Several small helpers in the activities and fragments, such as the current-date, current-time and language-code getters, assign a result to a local variable and then return it straight away. Please clean up this redundant pattern across the project so the helpers read simply, without changing what they return.

In Broker_announcement, the date helper formats a new Date with "yyyy-MM-dd" in Locale.US, stores the result in a local called Date, and returns it. The time helper does the same with "HH:mm" into a local called Time. getLangCode reads "key_lang" from the "lang" preferences with "ar" as the default, stores it in langCode, and returns that. None of these locals is used again, so they only add noise. Naming a local Date also shadows the java.util.Date type name inside the method, which reads confusingly.

I'll return each expression directly and leave the formats, Locale.US, the preference file, the key and the default exactly as they are, so behaviour does not change. The same pattern appears in WePayment, PaymentGovernmentServices, new_reports, BTechBill, PerformaPay and the fragments, so I'll apply the same change there. Probably nothing needs a new test. Any existing receipt tests should still see the same date, time and language strings.